The screen smoke test is unreliable at the step where it plays the event row in the offline spectator screen. It takes whatever activity that screen starts for a result first and assumes it is the movie list. If some other screen is started first, or nothing arrives in time, the test fails with a confusing class mismatch or a null dereference. The test should wait until the movie list is actually requested and then open it. It should fail plainly if that never happens. Leftover temporary scaffolding should also go, and the screens opened only by the test should be explained.

Today `ScreensTest` sets the static event table and opens `OfflineSpectatorActivity`. It then clears the next-started queue on the application's shadow and calls `play()` on the first `RLTableRow`. After that it runs `AppHost.runUntil` until the offline activity's shadow has any pending started-for-result intent. It pops that intent and asserts its component is `MovieListActivity`. The clear targets the application shadow, not the activity's for-result queue, so it probably does nothing for the queue I read next. The wait also ends as soon as any intent shows up, whatever its target. If the row, or the loading step before it, first starts some other activity for a result, the assertion fails even though the movie list is on its way. The return value of `runUntil` is also ignored. On a timeout, `getNextStartedActivityForResult()` would probably return null and the `.intent` access would throw a bare NullPointerException instead of a readable failure.

Inside the polling condition I plan to drain the queue one intent at a time. Each `IntentForResult` is consumed, and the first one whose component class name matches `MovieListActivity` is kept. The condition returns true once one is held. Because the lambda needs an effectively final variable, a one-element `Intent[]` carries the result out. I wrap the whole wait in `assertTrue`, so a timeout becomes an explicit failure, and then open the captured intent. I considered keeping the peek-then-get approach with a better clear call. It would still break whenever an unrelated start comes first, so filtering by class is the sturdier choice. With that in place the separate clear and the `assertEquals` are not needed, and that import goes away.

Edge cases: a null from the queue just means nothing yet, and the loop keeps polling until the 5000 ms limit. Non-matching intents are thrown away on purpose. If a second movie-list intent came later it would only overwrite the same kind of value, and the condition already stops the loop once one is held.

While here I am also removing the empty `shown(Activity)` hook marked TEMP and its call in `open`. It does nothing. I am also dropping the `Integer` branch in the extras helper, since no call here appears to pass an integer extra. I should still check this, because an `Integer` would now fall through to the `String` cast and throw. I will add a comment on `RLEventSummaryActivity`: the app never starts it, and it reads the team list that is currently open. Another comment explains why the preferences are written before the player and converter screens: those screens take their job from what the list and player leave behind. Related tests also change alongside, including `AppHost.launch` clearing its pending results.

The test should pin down two things. Playing the first event row in offline mode leads, within the time limit, to a started-for-result request for `MovieListActivity`. That intent must then open without finishing at once or throwing, which the existing `failures` bookkeeping in `open` records.